The Glide setup for header avatars uses the cryptic one-letter calls `.a(...)` and `.b(...)` on RequestOptions. A reader cannot tell which drawable is the loading placeholder and which is the failure image. Avatar loading should read clearly, and the same should hold wherever the app loads images with Glide.

In HeaderViewContainer both avatar-binding paths build a RequestOptions with `.a(R.drawable.wx_default_icon).b(R.drawable.wx_default_icon)`. One path loads from `userInfo.head_img` and the other from `headurl`. Nothing in the code says which call sets what. Other files suggest how to read them: next to these calls they use `DiskCacheStrategy.c` and bare `.m()`, `.k()`, `.j()`, which map to DATA, dontAnimate, circleCrop and centerInside. From that, `.a` is the placeholder and `.b` is the error drawable. I am renaming them to `placeholder(...)` and `error(...)` so the intent is visible and the calls match Glide's documented API.

The behaviour should not change, because the same default icon covers both the loading and failure states. The badge handling that follows each load stays as it is. I should not add a wrapper helper here. Each call site keeps its own options, and the same mechanical rename goes through the fragments and adapters that share the pattern. A quick visual check should confirm that avatars still show the default icon while loading and when a URL fails.